The goal editor's view model still reaches into the old activity-type and goal repositories by their old names. It also relies on Habit helpers that are being dropped from the local extension file. It should go through the measure and habit accessors instead. Editing an existing goal, starting a new one with a default type, and the goals list and editor screens must all keep working, with tests to prove it.

Right now `EventViewModel` builds its grouped types from `repository.activityTypeRepository.activityTypes`, grouped by `getCategoryType()`. It loads an existing goal with `goalRepository.getGoalById(eventId).value` and edits a detached copy made with `realm?.copyFromRealm`. When there is no id, or nothing is found, it makes a new `Habit` whose type is the first entry after sorting with `EntryTimeSortComparator`. The helper file is losing its `Habit.goalType`, `unitType`, `reminderLocalDate` and `dueLocalDate` extensions, along with the unused `ObjectId?.x`. So callers here and in the other view models need `goalType` and `unitType` from `model2` instead. I switch this file to `measureRepository.measures` and `habitRepository.getActivityById`, importing those accessors from `app.activity` and `copyFromRealm` from `io.realm`. The tests still read `data.activityTypeRepository.activityTypes`, so the new accessors probably just front the same data.

For the default type, I add a `GroupSorter` typealias for `EntryTimeSortComparator` rather than a new comparator. The name states the intent, ordering by category, and the order of the first entry stays exactly as before. Tests should pin down the behaviour. A new goal saved from the editor appears in the active list and on the goals screen under its type. Removing a type from the editor records the expected analytics events in order. Tapping a goal opens the editor with its id, and "New Goal" opens it with none. Archived goals show only under Archive, and empty lists show their hints.